Tests that open a system picker (data export/import, avatar and cover photos, diary photos) each answer it with their own private helper. DataManagementTest has one, and PetArchiveTest has a similar one that DiaryTest borrows. The copies differ slightly, none can answer with a cancel, and the action-driven start driver cannot answer a picker at all. That means picker flows cannot be explored by hand. I want one shared way on the test screen wrapper to answer the last opened picker with a chosen file or a cancel, usable from tests and from the driver's action list.

Today DataManagementTest has a private deliver(AppScreen, File). It takes the shadow of the controller's activity, pulls getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(file). Then it idles and recomposes the root. PetArchiveTest has a near copy that takes a Uri, and DiaryTest reaches into PetArchiveTest for it. The duplication is the need here. So is the missing cancel path, and so is the start driver, which has no picker action.

The natural home is AppScreen itself, next to click, type and back. It already holds controller and root and already knows how to idle. I plan to add pick(File) and cancel(), both returning AppScreen so they chain, and both delegating to one private answer(resultCode, data). One detail: getNextStartedActivityForResult() pops from a queue. If an earlier action opened a picker nobody answered, the old helpers would answer the wrong one. I'll drain the queue and answer the last entry, because the contract is "the picker the last action opened." If nothing is queued, I'll throw IllegalStateException rather than letting a null intent reach receiveResult. I'll also use file.getAbsoluteFile() so a relative path passed from the driver still produces a usable file Uri.

In DataManagementTest the deliver helper goes away, and each call becomes app.pick(zip), app.pick(unsafe) or app.pick(notZip). That leaves the Activity, Intent, Uri, ShadowActivity and shadowOf imports unused, so I drop them. PetArchiveTest's pickedImage should return the File instead of a Uri, and its deliver goes too. DiaryTest switches to app.pick(PetArchiveTest.pickedImage(...)). StartDriver gains "pick:PATH" and "cancel" actions. It would also help if the driver printed any toast shown since the previous action, since import and export report their results only through toasts.

The existing assertions should still hold unchanged. That covers the export and import success toasts, the active pet's name restored to 豆包, the "导入失败：无法解析压缩包" toast for both the zip whose entries try to escape the cache and the non-zip file, and the check that exactly 2 toasts are shown. If a test drives cancel() later, it should pin down that no toast appears and the data file stays the same.